Converting a quaternion to Euler angles in the yxz and xyz orders gives the wrong middle angle. It comes out in [0, π] rather than the signed range these sequences need, so negative rotations cannot be represented. Near gimbal lock, rounding can also push the input past ±1 and produce NaN. Both orders should return the correct middle angle. Separately, the file MD5 helper leaves its input stream open when a read fails, and it should always close it.

For the yxz and xyz cases, the conversion builds matrix terms from the quaternion and passes them to eulerFromAcos. That method takes atan2 for the outer two angles and Math.acos(m13) for the middle one. For Tait-Bryan sequences like these, the middle element is the sine of the middle angle, not its cosine. So acos gives π/2 minus the real angle, always non-negative, and its own doc comment admits it returns NaN when m13 drifts outside [-1, 1]. The fix is to send these two cases to eulerFromAsin, keeping the same argument order. I still need to read that helper to confirm it produces angles in [-π/2, π/2] and to see how it treats inputs slightly past ±1. Once both cases move over, eulerFromAcos should have no callers left, so I delete it rather than keep a misleading helper, after a project search confirms nothing else uses it.

In the MD5 routine, the FileInputStream is only closed after the read loop finishes normally. An IOException in the middle of the loop skips the close. Wrapping the loop in try/finally fixes that with the smallest change that still fits the current structure.

Tests should cover several quaternions with known rotations, including a negative middle angle and a near-±90° case, checking that the result matches and is never NaN. For the MD5 path, a test should confirm that the hash of a known file is unchanged.